In the refined picture review screen, the test only covers approving a photo. It does not cover the circle-annotation flow for the next photo: opening the annotation screen from the circle button, and making sure the confirm button is disabled until the reviewer actually marks a flaw on the picture. We want coverage showing that circling a flaw is what makes the annotation sendable, so that empty annotations cannot be confirmed.

The existing RefinedPictureReviewActivityTest approves a photo. It checks the posted form fields, the "通过   (1)" counter and the "2张/2单" title. Nothing yet exercises the reject-with-annotation path. That path starts when the reviewer taps R.id.ll_huaquan, which probably starts PictureCircleAnnotationActivity for the photo that is now shown. The behaviour I want pinned down is that R.id.tv_sure starts out disabled and becomes enabled only once a stroke has been drawn on R.id.screenshot_mat. If confirm were enabled from the start, a reviewer could send an annotation with no marking on it. The activity's enable logic still needs a look to confirm it responds to touch input on that view.

I extend the same test, not a new one, so the annotation opens on the photo that follows the approval. I take the started intent via shadowOf(activity).getNextStartedActivity() and build the annotation activity with Robolectric.buildActivity(...).setup(). Driving the second activity from the real intent keeps any extras the annotation screen relies on. First I assert the confirm button is disabled. Then I dispatch a MotionEvent ACTION_DOWN followed by an ACTION_MOVE across the mat, since a bare tap may not count as a drawn line. The enabled state may update asynchronously, so I wait with ScreenTestSupport.waitFor(sure::isEnabled) rather than asserting it right away.